The list attributes dialog reports its outcome the wrong way round. Pressing OK marks it as cancelled, and pressing Cancel marks it as accepted. Closing the window through the title bar leaves the flag at whatever value it had before. It also fails when no list type is selected. Callers need an accurate cancelled flag so edits are applied only when the user confirms. Building attributes should cope with an empty type selection.

Right now onOk sets cancelled to true and onCancel sets it to false, so the flag is inverted. closeDialog hides and disposes the dialog without touching the flag, so a window-close can look like acceptance if an earlier action left it false. I'll swap the two assignments and make closeDialog set cancelled to true, since dismissing the window should count as a cancel. The same inversion appears in CssStyleDialog's acceptDialog and cancelDialog, and that dialog is getting the matching fix. In the attribute-building code, typeGroup.getSelection() can return null when no radio button is selected. The cast-and-getActionCommand call then throws. I'll guard against null and let type be null, which falls into the existing early return of the copied attribute set.

I'm also adding package-level static dispatchers, dispatchOk, dispatchCancel and dispatchCloseDialog, so listener classes can reach the private handlers. This mirrors what is being done in UrlDialog2 and the image and style dialogs. Any listener wiring probably needs a look to confirm it calls these. Tests should pin down that OK leaves cancelled false, Cancel sets it true, and a window close sets it true. They should also check that building attributes with no type selected returns a copy of the original attributes without throwing.